The helper class in com.velbevik.tools is being consolidated. Colour lookup and empty-text checks now go through AndroidUtils under clearer names, and the older helpers are being retired. The base POI fragment still calls the old AndroidUtils.getColor and AndroidUtils.isEmpty, so it falls out of step with the rest of the app and will stop compiling once those helpers go. It should use the consolidated helpers, and its colours and picture selection should behave exactly as before.

In BasePoiFragment, the setup that runs once for the fragment's life reads four colours through AndroidUtils.getColor using the application context. These are darkGreyColor, lightGreyColor (from TGLightGreyColor), compassCircleColor and compassCircleColorNoPicture. When it builds the bundle, it picks the picture from mtripId when that is above zero. Otherwise it uses externalPictureUrl, but only when externalId is above zero and AndroidUtils.isEmpty says the URL is not empty. Elsewhere, other classes are switching to AndroidUtils.getColorCompat and AppUtils.isEmpty. Exception logging is moving to reportException. So this file needs to follow the new names.

For the colours I'll use getColorCompat. The emptiness check needs more thought. PositionImageView moves to AppUtils.isEmpty, but here I'll keep the AndroidUtils class and call isEmptyText, to match the string helper this class is meant to expose. I should still confirm that isEmptyText treats null the same way the old isEmpty did. If it didn't, a POI with no URL could end up with a null picture in the bundle. Nothing else in the logic changes: the mtripId branch and the fallback order stay as they are. A test should check the picture choice for an mtripId above zero, for an external POI with a URL, and for an external POI whose URL is null or empty. It should also confirm that the resolved colours match the resources. After that I'll search the project for any remaining calls to the retired names.